When course progress is parsed from the server, several values land in fields whose names say something else. The section id goes into "time spent", the completion status into a "progress percent", and the certificate type, survey status, completion-open flag and end date into attempt, correct, wrong and status. Anyone reading the progress object gets the wrong idea of what it holds. These values should sit under names that match what the server sends.

Today buildProgress copies each JSON key into a setter that has nothing to do with it. bbt_section_id goes to setTimeSpent, cmplStatus to setProgressPercent, certificateType to setAttemptCount, enqueteStatus to setCorrectCount, isCmplOpen to setWrongCount, and endDate to setStatus. The values themselves are right and only the names are wrong. CourseProgress's Javadoc even warns that progressPercent is not kept within 0 to 100 and is not computed from the lesson counts, which makes sense once you see it is really a status code. So I rename the fields, getters and setters in CourseProgress to sectionId, cmplStatus, certificateType, enqueteStatus, cmplOpen and endDate. I point the parser at them and change the comments so they stop describing a percentage. Adding conversion logic would be the wrong fix, because nothing here is a percentage.

The parsing itself keeps the same optInt/optString calls and the same defaults. Every caller of the old getters has to move to the new names, and that still needs a look across the project. Renaming fields of a Serializable class changes its serialized form, so I should check whether any stored instances are read back. Some keys still go to odd names, such as threadCount to score and startDate to courseCode, and those still need a look as well. A test should parse a sample JSON object and check that each renamed getter returns its key's value, and that absent keys give 0, or an empty string for endDate.